The contact-loading code in the login screen keeps the fetched users in a field named `map2`, which says nothing about what it holds. The code also carries a redundant-looking cast when handing the contacts to the application. It should read clearly without changing what happens after login.

The `loadContacts` runnable parses each returned entry into a `User`, sets its id, head image and name, and puts it into the `map2` field keyed by user name. It then passes that map to `setContactList` on the application instance and saves a list built from the map's values through `UserDao`. The only problem is readability. `map2` is a meaningless name, so I am renaming it to `contacts`, which matches `setContactList` and `saveContactList`. All three uses sit in this runnable. If the field is referenced anywhere else in the class, those uses need the same rename.

The call wraps `LocationApplication.getInstance()` in a cast to `LocationApplication`. That suggests `getInstance()` probably already returns that type. I still need to check its return type before dropping the cast. If it returns something broader, the call to `setContactList` would not compile without the cast. Behaviour stays the same, so no new test is needed. A quick login that populates and saves contacts is enough to confirm it.